In the results screen, when the keyword search field expands for editing, the back arrow on its left and the clear icon on its right do not appear. Users lose the visual cue to go back or clear the text. Both icons should show at their normal size.

When the keyword field switches into edit mode, the code sets its left and right drawables with setCompoundDrawables, passing drawables fetched with getResources().getDrawable(..., null). setCompoundDrawables uses whatever bounds each drawable already has and never sets them. Freshly loaded drawables have empty bounds, so the arrow and clear icons probably draw at zero size and stay invisible. I could call setBounds on each drawable from its intrinsic width and height before passing it in. The simpler choice is setCompoundDrawablesWithIntrinsicBounds, which takes the same four arguments in the same order and sizes each non-null drawable to its intrinsic dimensions. The top and bottom slots stay null as they are now.

No other line needs to change for this. Any click or touch handling that hit-tests against these drawable bounds, for the arrow or the clear icon, probably depends on the bounds being correct and still needs a look. A UI test should pin down that after the field expands, its left and right compound drawables are non-null and have non-empty bounds.